AppointmentBaseFragment still depends on the old app.base.BaseFragment and on the BaseActivity from the com.draledor.acuvue.consumer.ui package. The appointment screens should build against the current base classes, with Dagger injection working the same way, so the old base types can be dropped.

At present AppointmentBaseFragment extends app.base.BaseFragment and imports BaseActivity from com.draledor.acuvue.consumer.ui. It holds protected lateinit fields such as mViewModelFactory and mFirebaseAnalytics. The old BaseFragment is probably little more than a Dagger-aware fragment, and the old BaseActivity package is being moved away from, so this class pins the appointment flow to legacy types. I'll extend dagger.android.support.DaggerFragment directly and take BaseActivity from app.auth. I'm not adding another intermediate base class, because DaggerFragment already performs injection in onAttach.

I still need to check whether the old BaseFragment provided helpers or overrides that subclasses call. If it did, those have to move here or into the subclasses. I also need to confirm that app.auth.BaseActivity exposes the same members this fragment uses. Each appointment fragment needs a Dagger binding (a @ContributesAndroidInjector entry), and a parent fragment, its host activity or the application has to provide an injector, or attach will fail. A test should launch an appointment fragment and confirm that the injected fields are set after attach.